Three problems in the plot panel. When a histogram plot has a non-histogram series first in its list, such as an overlay line, the x-axis label placement breaks or fails, because it assumes the first series is the histogram. Converting a mouse position to data coordinates gives wrong results when the x range does not start at zero: with a positive minimum, points past the right edge are accepted, and with a negative minimum, valid points are rejected. Legend spacing also looks wrong on scaled displays. All three affect what users see and read off the chart.

In the histogram branch of the x-axis labelling, the code computes xStart from this.series.get(0).getPointCount(). When no bin width is set, it also casts series.get(0) to HistogramSeries to read the bin width. The comment admits the first series must be the histogram. Once a histogram is combined with other GraphElements in a different order, the cast throws when no bin width is set, and the point count comes from the wrong series. Rather than require callers to order the list, I will scan this.series and keep the first element that is an instance of HistogramSeries. I will take both the point count and the bin width from it, so the two values stay consistent. I will also update the comment to say the values come from the first HistogramSeries in the list.

The pixel-to-data conversion computes pixelXdata relative to the left margin. The returned x is dataRange.getMinX() + pixelXdata * xScale, so pixelXdata * xScale is an offset from the minimum. The bounds check, however, compares that offset with getMaxX(). That is only correct when minX is zero. The offset should be compared with the span, getMaxX() - getMinX(). This fixes both directions of the error: extra points accepted when minX is positive, valid points rejected when it is negative.

In the legend code, lineLength, textGap and rowGap pass LEGEND_LINE_LENGTH, LEGEND_TEXT_GAP and LEGEND_ROW_GAP through UIScaling.scaleInt. I will use the constants directly. My reading is that scaling already reaches this drawing some other way, so calling scaleInt here probably scales the gaps twice and spreads the legend out on high-DPI setups. I still need to confirm how the Graphics and font scaling are set up before I rely on that. Nothing else in the legend loop needs to change.

Tests should cover three cases. First, a histogram plot whose first series is not a HistogramSeries: labelling must not throw, and it must use the histogram's point count and bin width. The documented example is 10 bins on a 300-pixel axis giving xStart of 15, and labels 0 and 90 for bins of width 10 over 0..100. Second, mouse-to-data conversion with a nonzero, and also a negative, minimum x: positions just inside and just outside the right edge must be accepted and rejected correctly. Third, legend layout at a non-unit scale factor.